The inform package has several small readability problems: throwaway local variables, unclear names like `isadua`, `flag`, `isloadEx` and `f`, a magic `0` for the permission result, and a redundant ternary. Tidy these without changing behaviour, so the code is easier to read and review.

In FileRunnable, run() copies the callback's fragment, the callback's uri and the file field into locals, then calls uploadPicture with them. The constructor parameter is named `f` while the field is `file`. None of this does anything beyond indirection. I will name the parameter `file`, assign it with `this.file = file`, and make run() a single call, `this.callback.fragment.uploadPicture(this.callback.uri, this.file)`. That drops the last use of Uri, so its import goes too. Inlining is better than just renaming the locals: they hold no state and are only used once. The order of evaluation and the arguments passed do not change.

I am doing the same in the sibling classes. PictureFileCallback passes the runnable straight to runOnUiThread. InformDateListener's locals are inlined. `isadua` and `flag` become `unread` and `switchOn`, and `isloadEx` becomes `refresh`. The literal `0` is replaced with PackageManager.PERMISSION_GRANTED, which needs a new import. The `? false : true` ternary becomes a negation. This is behaviour-neutral, so compiling plus the existing upload, date-picker and permission flows should be enough to confirm nothing moved.